The programme tests only print screens to the console. They exercise the Costa Adeje Palace programme, the list, the search, joining a session and the alarms, but they never fail, so regressions go unnoticed. I want real assertions for what a guest sees. The calendar shows only the programme's own category. The list names each activity once. The search matches in any case, and clearing it restores the full list. Starring a session confirms it, stores one favourite and puts it under My schedule. Scheduled-item, event-activity and congress-event views also need at least a plain screen showing their name, day and hour.

Right now the file holds two probes, probe and probe2. probe2 opens the programme, finds the "Aqua gym" row with shown() and clicks the parent's third child. It then dumps screenText(), taps List, and reaches the SearchView through HostProbe.find to set "YOGA". probe taps "Flamenco show" and then "JOIN". It fires every scheduled alarm's receiver by hand through ShadowAlarmManager and sends each notification's content intent, printing as it goes. Neither probe checks anything. They were written to learn how the screens behave, not to guard them.

I'm turning that knowledge into three named tests. The first reads host.screen() on the calendar. It expects "Programme", "Calendar", "List" and "Aqua gym", and not "Treasure hunt", which belongs to the kids club, another category. After tapping List it expects the three adult activities, "Aqua gym" exactly once however many sessions it has, and still no "Treasure hunt". Counting occurrences pins the de-duplication. A plain contains check would let a row per session slip through.

For the search I'd rather go through the UI than grab the SearchView object. Tapping "Search" opens it, and typing into "search_src_text" is what a guest does. "SHOW" in capitals must keep "Flamenco show" and drop "Aqua gym", which covers both matching on part of the name and ignoring case. Typing an empty string must bring all three names back. That edge case is easy to break if the filter keeps its last result.

For joining, the row's star has no text to tap, so I keep shown() and click child 2 of the name's parent, as probe2 did. I'll make shown() compare with contentEquals on the CharSequence, and use short View, ViewGroup and TextView imports. After the click I assert the "Added to your schedule" message. I also assert that FuncionesShow.getAllItemFavoriteShows holds exactly one entry, so the favourite is really stored and not just announced. Then I go back to the front page and take it from ManagerInterno.getViewWithoutRefresh(). I click the last child of its nav bar, the user area, and expect "My schedule" together with "Flamenco show". Reaching the bar by child indices is brittle, but the bar has no text labels to tap. I'm dropping the alarm and notification firing from this test because it is about the server join and the schedule. Reminders deserve their own test if I pin them down.

The schedule path can open view numbers that have no screen here. Those are 69 for the summary of a scheduled item, 93 for an event's activity and 85 for a guest's congress event. ManagerInterno needs to map all three to one plain fragment. That fragment sets the nav bar to the "title" parameter, else the module's name from Funciones_Utilidades. It sets the back tab and lists whichever of "name", "Fecha" and "hora" are present, skipping empty ones. Its back action returns through Almacen_Navegacion. That is better than falling to the default case, and lighter than a full detail screen for each view.

I'm also making openProgramme public and documenting it, since other activity tests probably want the same entry path. Each test opens its own StandIn, so the favourites and the search state start clean every time.